Fragments no longer compile against the updated base fragment: it now exposes the layout resource as an abstract property rather than a getter function. The analytics view-tracking call also now takes different parameter names. The privacy policy screen needs to build again and keep inflating its layout and reporting its screen view as before.

PrivacyPolicyFragment overrides getLayoutRes() and returns layoutResId. BaseFragment now declares a protected abstract layoutRes property annotated @get:LayoutRes and inflates that property in onCreateView, so the old override points at nothing. I replace it with an overriding layoutRes property whose getter returns layoutResId. That mirrors RatingFeedbackFragment, which keeps its private field. I could drop the field and assign the resource straight to the property, as TicketPreviewLogoFragment and RateUsFragment do, but keeping layoutResId is the smaller edit and may matter if something else reads it.

The second break is AnalyticsUtils.trackView. Its call sites are moving to screenTitle, screenType and screenSection, so I rename title, description and section to those, in that order. The values stay the same: the privacy policy title, "Privacy Policy", and the origin read from arguments under KEY_SECTION. That origin still falls back to "Unknown" when arguments are null or the value is not a String. A test should check that the view inflates and that trackView receives those three values, including the "Unknown" fallback.